The lazy list builder uses generic helper class names such as OlderItemLambda, ItemTypeLambda and ItemContentLambda. These say nothing about their role in the screen, which makes the list-building code hard to follow. They should have descriptive names that reflect what each one does, with no change in behaviour.

LazyListBuilder builds the list inside lazyListScope. When showOlder is true, it first adds an "__older__" row wrapping an OlderItemLambda built with onLoadOlder and reverseLayout. It then calls lazyListScope.b with the item count, a key lambda, an ItemTypeLambda over items with argument 2, and an ItemContentLambda that takes items, itemStates and key. The names only say these are lambdas, not what they render or return. I am renaming the classes to SettingsItemContent, ItemGetter and RecordListContent, which better describe their jobs. Constructor arguments, call order, the "__older__" key and the composable group ids all stay the same, so behaviour should not change.

The classes themselves are defined elsewhere, so their declarations have to be renamed in step. Any other code that refers to the old names also needs updating, and I still need to search the project for those. A test only needs to confirm the list renders the same as before: the older row appears first when showOlder is set, followed by the keyed items.